ReviewFlowListener, like its sibling listeners, imports Preferences from a `prefs` package and null-check helpers from a `runtime` package. The project needs these classes to build against the AndroidX DataStore preferences library and the Kotlin runtime it actually uses, so the review flow keeps working with the same null checks.

Right now onComplete reads MapActivity.launchCountKey as a Preferences.Key<Integer> and guards the captured reviewManager, the activity ("this$0") and the task through NullChecks.checkNotNullParameter. A failed task is only logged with Log.w and no dialog is shown. The Preferences and NullChecks types come from the `prefs` and `runtime` packages. The fix is to point both imports at the real libraries: androidx.datastore.preferences.core.Preferences, whose nested Key type fits the declaration, and kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. The call sites only change the class name, so the control flow and the parameter-name strings stay as they are.

This is one slice of a wider swap. SearchItemClickListener, InitAdsRunnable, ScrollToMatchRunnable and ResultListenerFactory need the same change, plus throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue on Intrinsics and the coil imports. The project should probably be searched for any remaining `prefs.` or `runtime.` references. A test should check that the project compiles, that a failed task only logs, and that a null task fails the "task" check.